The icon editor's slider handler scales sizes from fields whose names say nothing about their job. The width slider reads gridY, the height slider reads gridX, the border slider reads snapX, and the text size slider reads nudgeStep. The names sound like grid snapping or nudge steps, and the x/y letters are crossed, with gridY meaning width. Anyone working on the sliders has to trace back to where each field is set to learn what it holds. I want each slider base to be named for the slider it serves, with no change to slider behaviour, so the sizing code reads plainly and is harder to break.

Today the width, height, border and text size callbacks each take a stored base value and scale it by progress over 100, so progress 100 gives back the base. The width branch uses fragment.gridY and, for a locked icon, keeps the width-to-height ratio. The height branch uses gridX. The border branch uses snapX and caps the thickness at half the smaller of borderBaseWidth and borderBaseHeight. The text size branch uses nudgeStep. The arithmetic is fine. The trouble is only the names. gridX holds a height and gridY holds a width, and nudgeStep sits next to fastNudgeStep, which suggests a movement step when it is really the base text size. The comments here already have to explain away the names.

I'm renaming the fields in the dialog to widthSliderBase, heightSliderBase, borderSliderBase and textSizeSliderBase. The floors become minBorderSliderBase and minTextSizeSliderBase. I'm not adding comments on top of the old names, because the comments were a workaround and the names were the real problem. The handler keeps the same expressions, with the new fields put in and the comments updated to name them. The tab listener sets these bases when a slider opens, in both the width-only and the two-slider cases, so it has to change with this. So does anything else that assigns snapX, nudgeStep or the old minimums. I still need to search the whole project for leftover uses.

None of this should change behaviour, and nothing gets reordered. Integer division, the Math.max(1, …) floors and the border cap stay exactly as they are. A test should pin down that progress 100 returns the base width, height, border thickness and text size. It should also check that a locked width change still scales the height by the same ratio and that the border stays at or under half the smaller base side.